Some of the fixed text entries that ToggleListPanel builds when its class loads are no longer the ones the panel should use. Everything the panel reads from its 22-entry string table (its labels and related values) has to come out correct. The revised entries should replace the current ones without changing how many strings the table holds or how the rest of the class uses them. Wrong entries here lead to wrong text or failed lookups wherever the panel relies on them.

The static initializer in ToggleListPanel allocates a String array of 22 entries and fills it from two data literals. It works through the first literal with a chunkLength of '\f' and a pos that starts at -1. When it reaches the end, it checks secondPart and either breaks or loads the second literal and resets dataLength, chunkLength and pos before carrying on. The entries I need to change are in these literals, so the fix is to replace the literal content. The decoding loop itself is correct and stays as it is.

I am moving some of the content out of the first literal and into the second, which also gets the revised and extra entries. The first literal becomes much shorter and the second much longer. Regenerating both literals together is simpler than patching individual characters, and it keeps each half consistent with the loop that reads it. The array size of 22 and the '\f' chunk length in both halves stay unchanged. That means the new content has to produce exactly as many strings as the array can hold. Too many would overflow it, and too few would leave null slots that later code probably dereferences.

Nothing else in the class should need to change, but I still need to check where the strings array entries are used by index, because an index that pointed into the old layout could now pick up a different string. A test should load the class without an exception, confirm that every one of the 22 slots is non-null, and check that the panel shows the expected labels and values that come from the table.